When an ad-gated action (toggling a favorite, or copying a word from the favorites or word list) hits a point where an ad should show and that ad fails to load, the app should not keep requesting more ads or repeat the action, for example by copying the word a second time and showing another toast. The action should happen exactly once, and the main thread should go quiet.

The current tests check only the immediate effects of a click: the clipboard text, the empty view, and the "fav_word" and "copy_word" counters, which drop back to 0 when the gate is hit. Nothing checks what the main looper does afterwards, so a failed-ad path that reloads endlessly or re-runs the action would go unnoticed. The fix probably belongs in the ad-failure handling used by the fragments, and that code still needs a look. In the tests, I want to drain the looper after each gated click and assert that it settles, and for copy that exactly one more toast appears than before the click.

I don't want to use a plain looper idle, because a task that keeps posting another would hang the test instead of failing it. So I'm adding a shared helper in AppTestCase, mainLooperSettles, that runs at most 200 due tasks with runOneTask and reports whether the looper ended idle. I record ShadowToast.shownToastCount before each gated copy so the check is relative. I cover both copy sources: the favorites row, and a second word-list copy at row 1 after the counter is back at 1. That second copy should hit the gate again and should also add only one toast.